Rename the shared app-preferences field that activities inherit from their common base class from `preferences` to the shorter `prefs`, and update every activity and background task that reads it. Part of the same cleanup renames the base-class navigation toggle hook to `isNavigationEnabled`. Runtime behaviour must stay exactly the same.

Activities such as CityWeatherActivity, FavouriteActivity and SearchCityActivity reach the language, bookmarked cities, auto-locate flag, temperature unit and raw SharedPreferences through an inherited field named `preferences`. Background helpers reach the same field from outside the activity: DataLoadTask, FavouriteLoadTask and LocationResultHandler use `activity.preferences`, or the local `basedraweractivity`/`cityweatheractivity` variables. This is a naming cleanup across the activity hierarchy, so the field is renamed to `prefs` on the base class. Alongside it, the overridable drawer hook becomes `isNavigationEnabled` in SearchCityActivity.

Every access has to move at once or the build breaks. That includes nested reads like `prefs.prefs.getInt(...)` and `prefs.editor` in SearchCityActivity, which reach into the wrapper's own members that keep their names. A field reference can't be kept under both names, so I do the rename in one pass rather than leave a deprecated alias. In CityWeatherActivity that means the three `getLanguage()` calls and `getBookmarkCities()`. Other subclasses probably exist, and they still need a search for `preferences.` and overrides of the old drawer hook. A missed override would silently stop overriding unless it carries @Override. Tests are mostly compilation. A smoke check that the city weather page still resolves the language and the bookmark state would confirm nothing shifted.